The canvas API uses "screen" vocabulary for two different things. Child components laid out on the canvas are added with addScreen, and the single modal element drawn on top, such as a result dialog, message box or popup list, is shown with showScreen, read with getCurrentScreen and dropped with clearScreen. Focus is moved with focusScreen. A "screen" is really a widget, and the transient one is really an overlay on top of the others. This makes the table screen and its callers hard to read. The API and its users should say what they mean, with no change in behaviour.

In UiCanvas, the Vector `screens` holds the ordinary child widgets that addScreen and removeScreen maintain. The volatile field `currentScreen` holds one extra Widget that showScreen installs, getCurrentScreen returns and clearScreen removes. Before it nulls that field, clearScreen calls clearOwner on the widget, and after nulling it, it calls invalidateAll. The same word names two roles. Inside TableScreen this means the constructor "adds screens" for the score board, power bar, spin selector and board view, and the result-panel code "shows a screen" and later clears it. Reading the code, you can't tell that the second is a dialog layered over the first.

I'm going to rename and not restructure. The collection becomes `widgets`, edited through addWidget and removeWidget. The single layered element becomes `overlay`, with setOverlay, getOverlay and clearOverlay. Focus moves with setFocus, so the verb matches the others. I also considered splitting the overlay into its own class, or letting showScreen push onto a stack. MessageThread already restores the previous overlay by hand: it saves getOverlay() and later calls setOverlay(previous) or clearOverlay(). A stack would let that go away. But it would change behaviour, and this task is only about names. Every method body stays identical, and that includes the synchronization on `this` and `lock`, the firstFrame flag set when no overlay was present, and requestRedraw.

In TableScreen, each call site maps one to one. The seven widgets in the constructor use addWidget. The focus calls in reset and showPanel use setFocus, including the explicit `(Widget) null` cast, which I keep because the cast was there only to pick an overload. I need to check that setFocus doesn't end up with a conflicting overload that makes the cast ambiguous or unnecessary. In the panel thread, the early return guarded on getCurrentScreen() != null becomes getOverlay() != null. The clearScreen/showScreen pair that registers the panel becomes clearOverlay/setOverlay. All the clearScreen calls in the timeout path, the waiting path, the key listener and the final else branch become clearOverlay. The waiting/suspended/lock2 handshake is untouched. So the edge cases stay as they were: a panel request while another overlay is up is still dropped, and clearOverlay on an empty slot is still a no-op.

Other users have to move in step, or the build breaks. MessageScreen's constructor and its widget-adding method switch to addWidget, and its keyPressed checks getOverlay() before updateIndicators. ChoiceField opens its PopupList with setOverlay and closes it with clearOverlay. MessageThread uses getOverlay, setOverlay and clearOverlay. While I'm there, I'll rename its constructor parameters to match the fields it assigns. The focus method and any updateNavigation code that refers to the old names also need renaming inside UiCanvas. Any other subclass or menu canvas probably calls addScreen too, so I'll search the whole project for the old names before I finish.

These methods are public and final on UiCanvas. Leaving deprecated aliases would keep two vocabularies alive. Every caller lives in this project, so a clean rename is fine.

For tests, MatchTest already waits until the table screen has something on top after the eight ball is potted, and then reads the dialog's title field. It should use getOverlay for both, so it still pins down that the win dialog appears within the timeout with the expected winner text. I'd also like a check that the overlay is null again after a key press dismisses it, so that clearing it still leaves the base widgets in place and redrawn.